The base tracks fragment still calls Java-style getters and setters such as `isUserActive()`, `getData()` and `setNewSearchKey(...)` on the view model and adapter. Those classes are moving to Kotlin properties, and sibling screens are being updated the same way. The fragment should use idiomatic property access so it builds against them and reads consistently, with no change in behaviour.

Today `BaseTracksFragment` reaches into `tracksViewModel` and its adapter through accessor methods. `isUserActive()` forwards to the view model. The search-key handler calls `setNewSearchKey(searchKey, isResumed)` so that `onResume` can later reload if the key changed. `initSelectedItemPositions` walks `globalEventsManager.tracksBindingModelList` and checks `adapter.getData()` before copying each item's `isCheckboxChecked` into `checkboxStates`. The view models and adapters are probably being converted to expose properties, as `TopResultFragment`, `AlbumsFragment` and the radio and import view models are doing. So I am switching these call sites to `isUserActive` and `adapter.data` rather than keeping getter shims around.

The search-key call is the one that needs care. `setNewSearchKey` takes two values, but a property setter takes only one. I still need to confirm that the property-style form compiles and still carries `isResumed` to the resume-time reload. Tests should pin that behaviour stays the same: a search-key change while not resumed triggers a reload on resume, restored checkbox states only cover items in the adapter's data, and favourite actions still follow the user-active flag.